The image editor passes its edit settings around as a type called `Recipe`. These settings cover beauty values, skin tone, smoothing and mask data, and they are what the editor hands to the image loader and preview. The name no longer fits what the object is used for, and readers of the preview and editor code have to guess how it relates to image loading. The wanted outcome is that the edit preview, the before/after compare, the style update tasks and the URI loader all refer to these settings under one accurate name. Behaviour must not change.

Today `ImageEditPreviewContent` takes two `Recipe` values in its constructor and stores them in the `colorSpace` and `maskRect` fields. While rendering it copies `colorSpace` into a local called `recipe`. In the non-crop path it casts `maskStateRef.getValue()` to `Recipe`, and it draws mask dots only when that value is not null. Sibling classes depend on the same type: `EditorContentLambda` in mode 2, `UriLoadFunction`, `BeautyCompareContent` and `StyleUpdateTask`. `StyleUpdateTask` also calls the static `copy$default` on it to build a new value for `applyBeautyRecipe`.

I am moving every one of these holders to `ImageRequestOptions` in place of `Recipe`. This is probably a straight rename of the type. The fields `beauty`, `smoothing` and `skinTone` and the `copy$default` helper are read the same way before and after. I am doing it across every holder at once, not adding a conversion at each boundary. These objects go straight from the editor lambda into the preview, into the loader and into the view model, so a half-migrated state would need adapters. Those adapters would copy a long argument list for no gain. I am leaving field and parameter names such as `colorSpace`, `maskRect` and `recipe` alone. Their names are unclear, but renaming them would mix a second change into this one.

The main runtime risk is the unchecked cast on the mask state. `maskState` is a plain `MutableState`, so the compiler will not catch a writer elsewhere that still stores the old type. If one does, the cast throws during composition rather than failing at build time. Every place that sets `maskState`, and the `payload` slot in `EditorContentLambda`, still needs a look to confirm that it stores the new type. The null check that skips the mask dots stays as it is. The other files that still import or construct `Recipe`, including `CameraViewModel.applyBeautyRecipe` and `Closeables.isModified`, need the same update.

A test should check the following:
- The preview renders with a null mask state and draws no mask dots.
- With a non-null mask value it draws them and the cast does not throw.
- `StyleUpdateTask` cases 0 and 1 still produce a value whose beauty settings match what they produced before, including skin tone entering at half strength.
- `BeautyCompareContent` still enables comparing only when a URI is present and the settings count as modified.